SplashActivity reads awkwardly in two places. It calls launch with an explicit empty Class array instead of the plain no-argument form, and it casts getApplication() to the fully qualified com.velrevex.activity.WytApplication. The class should read cleanly, with no change in behavior at startup or when moving on.

SplashActivity has two spots to tidy. In onLogin it calls launch(new Class[0]) to start the next screen with no target classes. In both onLogin and goNext it casts getApplication() to com.velrevex.activity.WytApplication, written out in full, before calling startBackgroundTasks(). Elsewhere launch is called directly with GuidesActivity.class, so launch is probably varargs over Class. If so, launch() with no arguments builds the same empty array. I still need to check that no overload of launch makes the bare call ambiguous.

For the cast, I can use the simple name WytApplication. That needs an import of com.velrevex.activity.WytApplication unless this class already sits in that package. I also need to check that no other WytApplication is visible here. This should be source-only cleanup. A quick check should confirm that startBackgroundTasks still runs on both paths and that guide navigation still happens when needsGuide is set.